The grid item click and long-click listeners in the box info activity use generic parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell which value is the grid position and which is the tapped cell view. That makes the indexing into cls_ipcs and the popup placement harder to check. The listeners should read clearly and behave exactly as they do now.

In mOnItemClickListener, arg2 indexes cls_ipcs. If that slot is non-null, the listener starts McldActivityNewPlayBack1 with mSerialNumber and the entry's sn. In mOnItemLongClickListener, arg1 anchors mPopupDelete through showAsDropDown. The offsets are a third of its width to the right and half its height upward. arg2 is stored in mPosition for the later delete click. Neither the existing comment about the adapter order matching the array order, nor the one about the offsets relative to the cell's bottom-left corner, says which argN it means. I'll rename the arguments to parent, view, position and id, the names Android uses in these interfaces. Renaming is safer than adding comments that explain what arg2 means, because those comments would drift. The same cleanup is going into other listeners and locals in the project, such as onClick(View v) and dayNames in WeekView.

This is purely a rename inside two anonymous classes, so behavior must not change. The main risk is missing a use. Every arg1 in the offset arithmetic has to become view, and every arg2 has to become position, including the mPosition assignment. I also need to make sure neither new name shadows a field that the bodies rely on. The compiler will catch any missed rename. A test should pin down that a tap on a non-null grid slot still launches playback with that slot's sn. It should also check that a long-press still records the same position in mPosition.